The race canvas and the MIDlet class are full of compiler and IDE warnings that hide real problems. There are casts to MIDlet and Controllable on objects that already have those types, widening casts the language does the same way without them, unused locals and imports, "+ 0" offsets, and if/else blocks that return true or false from a comparison. The noise makes the code harder to read and review. I want both files to compile without these warnings and read plainly. Gameplay, menus, sound levels and app properties must behave exactly as they do now.

Most of this is redundant casting. MainClass extends MIDlet, so every `((MIDlet)MainClass.instance).getAppProperty(...)` in RaceCanvas can call the method on the instance directly. That covers the MoreGames and ClubGames flags, the promo URL lookup with `platformRequest`, and the About screen. Once those calls change, the MIDlet import in RaceCanvas has no users left and can go. MainClass has the same pattern: a Player is already a Controllable, so the `(Controllable)` casts before `getControl("VolumeControl")` do nothing, and that import can go too. The `Thread thread;` local in startApp is assigned and never read, so starting a new Thread inline does the same job.

The numeric casts are the next group. `Thread.sleep((long)delay)`, `(float)step`, `(float)earlyStartPenalty` and `(float)(randomInt(100) + 50)` are all widenings that Java already applies. In `speedLimit -= (float)(raceOrder[...] - 3000) * 0.001F`, the int would be promoted to float by the multiplication anyway, so dropping the cast keeps the same arithmetic. `(short)bytes[i]` into a short is also a plain widening, and sign-extension still gives the negative codes that the CHAR_MAP branch depends on. The one narrowing I need to reason about is `(byte)((int)SPEED_GAUGE_TABLE[1])`. Java narrows float to byte through int in any case, so a single `(byte)` gives an identical result.

The casts on `MainClass.instance.vibration` and `sound` need care. Removing `(byte)` from `~vibration & 1` and from the `Math.max`/`Math.min` results only compiles if those fields are int. I expect the settings fields to be widened in MainClass along with this cleanup, but I still have to check. If they are still bytes, the casts have to stay. I also need to look at how loadSettings and the save path store them, so the record format is unchanged. The values stay in 0..1 and 0..5 either way, and the volume formula `sound * 10 + 50` does not depend on the field's type.

The comparison helper used by the rank sort has three branches that test a condition and then return true or false. Returning the condition directly means the same thing, including the strict `<` on rankIndex, the strict `>` on trackPosition, and the strict `< 0.0F` on the dot product. That last branch also stores the value in a local `dot` that nothing reads, so the expression can go straight into the return. I'll keep the surrounding comments, since they explain why finished racers keep their order.

The rest is small. `int red = -65536;` in the corner light code is never used, and the colour expression already writes the constant inline. The `+ 0` in the drawBar y arguments, both in the menu rows and in the pause overlay, adds nothing. I am leaving the structure alone everywhere else. It would be tempting to pull the repeated `racers[rankOrder[indexA]]` into a local, or to cache getAppProperty results, but that changes more than warnings and belongs in its own change.

Nothing here should change behaviour, so a test should confirm equivalence, not new features. Rank order during a race should come out the same, especially when finished racers tie and in sortMode 1. The speed needle should move the same way before and after the start. The early start penalty should cap at the same gauge value. Toggling vibration should still alternate between 0 and 1, and sound should clamp at 0 and 5 and set volume levels from 50 to 100. The About screen and the more-games links should read the same properties as before.